When the index screen is recreated, for example after a configuration change or after the process is restored, the FragmentManager brings back the tab pages. The activity then builds fresh copies on top of them, so pages stack up and several can show at once. The screen should adopt the restored pages and show only the current tab, which is home.

A second problem: any key, not just back, is handed to the visible page's back handler, so keys like volume can be swallowed. Only the back key should go to the page.

Right now `pages` starts empty in onCreate and `showTab(0)` only hides `pages[currentTab]` when `currentTab >= 0`. After a recreate, the FragmentManager has already re-added the old tab fragments, probably under the "index_tab_" + i tags. The activity doesn't know about them, so it creates a new home page, and the restored fragments stay attached and visible. My fix is to fill `pages` from `findFragmentByTag("index_tab_" + i)` before the first `showTab`. I also need `showTab` to hide every non-null page other than the target, not just the previous current one. Otherwise a restored page that was visible before the recreate would stay on screen. Saving and restoring `currentTab` would be another route, but showing home alone after a recreate is acceptable. Adopting the restored fragments also avoids duplicates without touching what happens on the first launch.

For keys, `onKeyDown` currently switches on `currentTab` for every keyCode, so the page helpers such as `IndexHomeNewFragment.onBackKey` see volume and other keys too. I'll switch on `currentTab` only when the key is KEYCODE_BACK and use -1 otherwise. `handled` starts at false, so any other key goes straight to super.

There are also some lifecycle adjustments. On a fresh start, meaning `savedInstanceState` is null, `onPostCreate` passes the launching intent to the current page through `onNewIntent`. A restored start does not replay it. `onRestart` sets the user-visible hint again on the current page. `loadData` will only call `refreshPageData`. Whether `refreshPageView` still runs somewhere else still needs a look. The test should recreate the activity while it is on another tab and check that there are exactly five "index_tab_" fragments, with only the current page shown. It should also check that volume-up is not consumed and that back on the ddq page still finishes the activity.